New screen tests for a post's details page and for signing in need to reach the search screen from home, and to do it from a home screen they already hold. Today that step is a private helper inside the search screen tests, and it always opens a fresh home. The way into search should be shared by all screen tests and should work from whichever home screen a test already has open.

In SearchScreenTest, the private searchFromHome(query) calls openHome() itself. It then finds the toolbar's search action view, sets the query with submit, and returns Phone.next(main). That ties the step to this one class and always to a new launch. The coming post-details tests need the same step, for example opening a post by searching its title and tapping the first result. Some of them keep the home activity to use afterwards, such as switching to the user tab to check favorites. So they must pass in the MainActivity they already have rather than get a new one. I'm moving the helper into the shared steps file next to openHome, with the signature searchFromHome(main, query). The SearchView and Toolbar imports move with it.

Here, the two call sites become searchFromHome(openHome(), …), and the now-unused imports go. I'm keeping openHome() as a separate call, not a default argument. That makes it obvious at each call which home instance is being searched from, and one signature serves all tests.

Behaviour for these tests should not change. They still launch home, wait for the home sections, submit the query, and get the next activity. The existing keyword and no-result tests should pass unchanged, and they pin down that nothing broke in the move.